The broker screen identifies its sort categories by bare integers scattered across the fragment, presenters and binders. Examples are -2 for the country tab, -1 for recently browsed, 1 for popular, 6 for satisfaction, and 61/62 for the satisfaction whitelist and blacklist. Each site repeats the same magic numbers, and comments such as "6 为满意度分类" exist only to explain them. This makes the code hard to read and easy to break when a value changes or a new category is added. Every place should refer to these categories by meaningful names drawn from one shared definition, with no change in behaviour.

In BrokerFragment the sort type is a plain Int. The toolbar click handler checks `currentSortType == 6` to decide which satisfaction page the filter event targets. The sort-switch path uses `== 6` to show clSat and hide the filter icon, and `!= -2` to hide the icon for the country tab. The start-up path hides the icon when the type is -2 or 6. The same numbers appear in BrokerPresenter's platforms map, BrokerTypeBinder's location-icon and visitor checks, BrokerListPresenter's order mapping, and BrokerListBinder's rank and star rules. Nothing ties these together except the numbers themselves.

I want named constants in one shared object. BrokerSortType under the business config broker package fits, next to BrokerRiskLevel, which already lives there. Every module can then import it. It needs the constants ORDER_RECENTLY, ORDER_POPULAR, ORDER_LOCATION, ORDER_SCORE, ORDER_PAYMENT, ORDER_LEVER, ORDER_REGULATOR, ORDER_SATISFACTION, ORDER_SATISFACTION_RED and ORDER_SATISFACTION_BLACK. They stay Ints rather than becoming an enum. The values are sent to the server as `requestParam.order`, stored in LinkedHashMap<Int, String> keys, and passed through `v2pSetInitSortType(Int)` and BrokerSortTypeBean. An enum would force conversions at all of those boundaries for no gain. Int constants let me swap each literal in place.

The only real risk is mapping a literal to the wrong name. Each constant has to carry exactly the old value: -2 is location, 6 is satisfaction, 61 and 62 are red and black, and 1 is popular. I must also keep the subtle cases unchanged. The location tab still sends ORDER_POPULAR as its order along with a country code. The platforms insertion order, which puts the country tab third, must not move. In this fragment the icon-visibility conditions must stay logically identical, including the combined check at start-up. The older Chinese comments can stay for now. The surrounding comments still mention raw numbers, which is harmless, though they could be refreshed later.

No behaviour should change, so existing behaviour is what a test should hold to. The filter icon should be hidden for location and satisfaction, both at start-up and after a switch. The satisfaction branch should emit the red or black page event based on the pager page. The location tab should request the popular order plus the country code. Checking each constant's numeric value against the old literals guards the substitution.